removeBackwardArcs in GraphMutator is written against the wrong graph API. It mixes up the cursor and collection types and calls methods they do not offer, so it does not build. It should remove every arc whose source value exceeds its target value and return the removed arcs as a collection callers can iterate.

Right now the method declares its result as an ArcCursorSource and the iteration cursor as an ArcIterable. It reads arcs with current(), values with valueOf(), and collects with addArc(). The two types are swapped. Elsewhere ArcCursorSource is the cursor, with ok(), next() and getArc(), as in the ColumnLayouter of LayoutFilterStagesTest. So I will take the cursor from arcGraph.arcs() as an ArcCursorSource and read each arc with getArc(). I will compare values through getDouble on the ValueAccessor and collect into a new ArcIterable with addEdge. I am keeping the loop shape rather than first copying the arcs into an array the way arcsOf does. The logic is already right; only the names and types are wrong.

The behaviour has to stay as it is. The comparison is a strict greater-than, so arcs between equal values stay in the graph. The cursor advances only after removeArc, so the cursor has to tolerate removing its current arc; I still need to check that it does. The return type changes to ArcIterable, so every caller of removeBackwardArcs needs a look. A test should build forward, backward and equal-valued arcs, then check three things: only the backward ones come back, the graph no longer contains them, and the others remain.